The API client code calls OkHttp and Gson through short names like `x`, `x.a_2`, `com.b.a.b_2` and `com.google.a.f`. These do not match the libraries' public API, so the networking layer does not build against the standard OkHttp, logging-interceptor and Gson artifacts. It is also hard to read.

The failure report also serializes the whole Retrofit `Response` object instead of just the response payload. That makes the report noisy.

Both the base host and the leads host are fixed, so the app cannot be pointed at a test server. That should be possible through the `api.base.url` and `api.leads.url` system properties, with today's hosts kept as the defaults.

Today `ApiClient` builds everything through names whose meaning is unclear. A base client comes from `new x.a_2()`, which gets three timeouts through `a`, `b` and `c`, each 35 seconds. `createService` and `createServiceWithoutLog` copy that client with `y()`. They then attach `ConnectivityInterceptor` and `AuthInterceptor` with `a(...)`, and attach `TokenAuthenticator` with `a(...)` as well. `createService` also registers a logging interceptor through `b(...)`. Gson is configured through `com.google.a.g` with a bare `a()` call and built with `b()`. The failure-report helper reads the URL with `call.request().a()` and serializes the entire `Response` with `new com.google.a.f().a(response)`.

None of these short names exist in the published OkHttp or Gson artifacts, so this file cannot compile against them. The companion classes are in the same state: `ConnectivityInterceptor` implements `u`, and `TokenAuthenticator` implements `b_2`. I need to move all of them to the real types together: `OkHttpClient`, `OkHttpClient.Builder`, `Interceptor`, `Authenticator`, `HttpLoggingInterceptor` with its `Logger`, `Gson` and `GsonBuilder`. `LeadsActivity` also uses an unclear `FirebaseInstanceId.a().e()`, and its callback override has to match the `onError` name, so it is part of the same sweep.

The mapping has to follow argument types and the existing comments, not the letters.
- The same `a(...)` receives interceptors and the `TokenAuthenticator`. The interceptors become `addInterceptor`, and the authenticator becomes `authenticator(...)`, since `TokenAuthenticator` implements the authenticator interface.
- The comment says the logger is a network interceptor, so `b(...)` becomes `addNetworkInterceptor`.
- The three timeouts become connect, read and write. All three are 35 seconds, so their order does not change behaviour.
- `gsonBuilder.a()` is most likely `setLenient()`, given how Retrofit Gson setups usually look, but I will confirm that against the library.
- `y()` becomes `newBuilder()`, so every service still shares the base client's settings.

For the failure report, the old comment makes clear that the whole `Response` is serialized on purpose. That is still the wrong thing to log. The wrapper holds the raw OkHttp response, headers and request. Reflection over those is heavy and can fail, and the parts a reader needs are the code, which is logged separately, and the body. I will serialize `response.body()` instead. The existing null check on the body stays in front of it, so a null body still logs "null".

For the hosts, I considered adding constructor parameters or a config class. A lookup of `api.base.url` and `api.leads.url` through `System.getProperty`, falling back to `BASE_URL` and `URL_LEADS`, is the smallest step. With no property set the behaviour is identical. One edge case: Retrofit rejects a base URL that does not end in a slash, so an override has to keep that form. I will leave that as the caller's responsibility rather than silently fixing it.

Tests should check the following.
- `buildHttpClient` produces 35-second connect, read and write timeouts.
- `createService` adds both application interceptors and a network logging interceptor.
- The authenticator is set only when `authenticate` is true.
- `createServiceWithoutLog` targets the leads host with no network interceptor.
- Setting either system property changes the Retrofit base URL, and clearing it restores the default.
- The failure report's body field equals the Gson JSON of the response body.